The click handlers on the settlement screen have confusing names. The "add address" row calls `addressClick`, while the existing-address row calls `addAddressTvClick`, which does the real work of opening the address picker. Each handler should be named after the view it serves, so the binding and the activity read clearly. Behaviour must not change.

Right now the view binding wires `add_address_lin` to `addressClick`. In the activity, that method just forwards to `addAddressTvClick`. `address_relative` is wired to `addAddressTvClick`, which starts `AddressActivity` with type 1 for `REQUEST_CODE_ADDRESS`. The names are backwards. "addAddressTvClick" mentions a TextView, but no TextView is involved in what is visible here. Meanwhile the plain "addressClick" belongs to the add row. I'm swapping the names rather than adding a third, shared method. That way the row that opens the picker directly owns `addressClick`, and the add row gets `addAddressClick`, which delegates to it. Both rows still reach the same picker.

The binding class has to follow the activity exactly. That means the method names in the `findRequiredView` description strings, the two `doClick` calls, and the comment about debouncing all need updating. If the two files get out of step, the build breaks. It's probably worth checking elsewhere in the project for any calls to `addAddressTvClick`. A test should tap each view and confirm that one tap on either view opens `AddressActivity` with type 1 and the expected request code.